The Admedika show-card screen for merchants "10047" and "10049" relies on helpers with unclear names: a barcode dialog opened through `l2`, a local `BarcodeFormat`, and a circle-crop image transform. It should open the shared card dialog the other card screens use, take barcode formats from ZXing, and show the member's card image whole and freshly loaded rather than served from a cache.

Right now the screen opens `BarcodeDialogFragment` with the chosen format, `participantName` and `cardNumber`. Both of those are null when the intent has no extras. It opens the dialog through a method called `l2`, whose meaning is unclear. The card image goes through `Glide.u`, `.t`, `.h`, `.e(CircleCropTransform.DEFAULT)` and `.c0(true)` before `into(imageCard)`. I can't tell what `.h()` or `.c0` do, and the transform's name suggests it crops to a circle, which is wrong for a rectangular card. The sibling show-card activities are moving to `CardDialogFragment` with `show(getSupportFragmentManager(), "")` and to plain Glide: `with`, `load`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. This screen should do the same, so every card view behaves alike and the image is refetched each time the card is shown.

I'll keep `Session.profile.getCardImageSmall()` as the source and pass the same arguments to `newInstance`, including the possibly null name and number. Once `BarcodeFormat` comes from ZXing, I still need to check that `CardDialogFragment.newInstance` takes that type and copes with null strings. A test should open the dialog with and without extras, and should confirm that the image loads fitted and bypasses both caches.